The connection tracker decides whether to unbind a connection directly or to track it in its map by checking for a guarded connection type. That check has to recognise the connection wrapper type that callers actually pass in. If it does not, those wrappers get tracked, or handled on unbind, like ordinary untracked connections, and the wrong unbind path is taken.

At present, ConnectionTracker treats a connection as guarded when it is an instance of GuardedServiceConnection. In unbindService, guarded or untracked connections go straight to context.unbindService, and IllegalArgumentException, IllegalStateException and NoSuchElementException are swallowed. In the bind path, only non-guarded connections are put into serviceConnections through putIfAbsent, with key and value being the same object. The wrapper type that callers actually pass as the guarded connection appears to be zzs in com.google.android.gms.common.internal, not GuardedServiceConnection. So both checks probably miss it, and those wrappers end up tracked in the map.

I'll switch both instanceof checks to zzs and import it. I'm choosing this over making zzs extend GuardedServiceConnection because the tracker is the only consumer here. Other usages of GuardedServiceConnection still need a look, to see whether the type can be dropped or is still referenced. A test should bind with a zzs instance and check that serviceConnections stays empty. It should then check that unbinding goes straight to context.unbindService and that a second unbind swallows the exception.